The Javadoc comments in the Robolectric job tests, such as the CV tests for the technician, refer to work items by number: "Job 66", "Jobs 64, 65, 68, 69" and the like. Those numbers mean nothing to anyone reading the tests and will go stale. Each comment should describe only the behaviour its test pins down, so the tests stay readable on their own.

In CvJobsTest the class Javadoc reads "Jobs 66 and 67: the technician's CV." The test comments start with "Job 66:", "Job 66's rules:" and "Job 67:" and then describe the behaviour. That description is already the useful part. The number adds nothing a reader can act on, and the other job test classes probably use the same numbering: TechMeJobsTest, TalentJobsTest, TechnicianMeJobsTest, StoreHome3MediaJobsTest and WorkJobsTest. So I will strip the prefix everywhere rather than explain it in one place. An alternative is a mapping table or a link to a job list, but that keeps a dependency on an outside list that readers do not have.

I keep the wording that follows each prefix and capitalise its first word. Where the prefix carried context, such as "(technician)", "(and 60 for a technician)" or "(technician of a store)", I check that the rest of the sentence still makes sense without it. For example, the comment on technicianPerformanceAndAttendance is still clear from its own words and the method name. Only comments change; test names, code and assertions stay as they are, so no new test is needed.